On the home screen bookmark grid, favicons sometimes appear on the wrong tile. This happens after the grid is reordered or reloaded, or when rows scroll and get reused. A slow icon fetch for the bookmark a row used to show can finish after the row has been given a different bookmark, and it overwrites the new icon. The grid also flickers or misbehaves after reordering because of wrong change notifications. Each tile should always show its own bookmark's icon.

In bindViewData, when a bookmark has no stored bitmap, the adapter starts a favicon fetch on the io scheduler and delivers it on main. The subscription is tracked only in mFaviconFetchSubscriptions, keyed by content URL, so an earlier fetch for the same URL gets replaced. That key is the URL, not the view holder. When a holder is rebound to a different bookmark, its old fetch is still live and later sets its logo on the reused HitemView. My fix is to have each HomeBookmarksViewHolder keep its own mFaviconFetch and cancel it with SubscriptionUtils.safeUnsubscribe at the start of every bind. That covers both branches: the fetch branch, and the branch where a stored bitmap is set directly. I keep the per-URL map rather than replace it, because the adapter probably uses it for cleanup elsewhere, though that still needs a look.

Separately, after the reorder persists the list through mPresenter, the adapter calls notifyItemRangeRemoved even though no items were removed. It should report a range change. Related notification fixes go in alongside this: the base adapter's addItems should report an insert, and BrowserView's updateAdapter should use notifyDataSetChanged. A test should rebind one holder from a fetching bookmark to another and check that the first fetch's result never reaches the view.